The helper that awaits a deferred query result is called `s9_2`. The name says nothing about what it does, so readers of the camera presence code can't tell what the call does. Give it a name that says it awaits a deferred value, with no change in behavior.

Right now `CameraCoroutine` imports `app.codec.s9_2`. When it handles the first camera set, it calls `s9_2.a(query, this)` on the result of `source.a()`. It then compares the return value against the suspended marker to decide whether to return early. From that call site, the helper's job is to suspend until the deferred query produces its result. The name `s9_2` doesn't say that, so the coroutine's state machine is harder to follow than it needs to be. I'll rename the object to `DeferredAwait` and keep its method `a` and its signature unchanged. That way the suspension check and the comment about when the flag clears stay the same.

Making it a pure rename, rather than also rewriting the helper, keeps the risk low. The class declaration in the codec package has to change too. Every other file that imports `s9_2` still needs a look and an update. No test should change its expectations. The existing ones should still pass, and the first-camera-set path should still suspend and resume exactly as before.